The satellite map screen keeps asking for high-accuracy location updates after it goes into the background. It should stop receiving fixes while it is stopped, to save battery and avoid pointless work on views that are not visible. When the user comes back to the screen, location updates should resume without any extra action from them.

Right now the activity builds its LocationEngineRequest inside the map setup. That request has a 1000 ms interval, PRIORITY_HIGH_ACCURACY and a 3000 ms max wait, and the activity registers locationCallback on the main looper. The request lives in a local variable. onStart and onStop only forward to mapView, so once updates start they keep running until something else removes them, even while the screen is hidden. My fix pairs the lifecycle calls. In onStop I call removeLocationUpdates(locationCallback). In onStart I call requestLocationUpdates again with the same request, callback and main looper. To reuse the request there, I keep it in a field that is set when it is built, so onStart does not rebuild it with possibly different settings.

The edge case is the very first onStart. locationClient may still be null because setup has not run, so both calls are guarded by a null check. I should check whether locationClient can be set while locationRequest is still null. The test needs to hold the ActivityController so it can drive pause/stop. It should show that a fix simulated while stopped does not change the address or currentLat, and that a fix simulated after start/resume does.